The auth screen's click-handler and composable classes are written against cryptic types like rl.j, ql.a_2 and dl.p_2, which makes them hard to read and maintain. They should use the real Kotlin runtime and Compose types directly, with no change in behaviour.

SendClickFunction is a zero-argument function reference. It calls onSendClick on the bound YLAuthViewModel and returns a unit value. Right now it extends rl.j, implements ql.a_2, reads the bound receiver through a field named e, and returns dl.p_2.a. What those names mean is unclear, so a reader can't tell that this is simply a Kotlin FunctionReferenceImpl plus Function0 returning Unit. The Login and Forget handlers, and the composables that build these handlers, need the same treatment so that all the auth UI pieces line up.

I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, read the view model from receiver, and return kotlin.Unit.INSTANCE. The FunctionReferenceImpl constructor I'm calling takes an extra trailing flags argument, and I pass 0. I still need to check which flags value matches a plain bound member reference. A test should show that invoke calls onSendClick exactly once and returns Unit.INSTANCE.